The character panel stores where a touch went down in two fields called `dx` and `dy`. Those names read like deltas, so expressions such as `x - dx` in the drag-slop check, or the quest-row check-box test, look like they mix a position with an offset. That makes the touch code hard to review and easy to break. I'd like these fields renamed so they plainly say they hold the ACTION_DOWN page position. Tapping, the 8-unit slop, quest-list drag scrolling and the tracking check box must all behave exactly as they do now.

The panel keeps three floats, `dx`, `dy` and `scrollStart`. The field comment already says they are the page coordinates of the ACTION_DOWN and the scroll value at that moment. On ACTION_DOWN the touch handler stores `x` and `y` into them. On ACTION_MOVE it sets `moved` once the Manhattan distance from that point passes 8, and if the down point was inside the "quest-list" rect on tab 1 it scrolls to `scrollStart + dy - y`, floored at 0. Later, the click path uses `dy` together with `rawX` to decide whether a quest-row tap landed in the left "row-check-frame" strip. If so it calls `state.track`; otherwise it toggles `selectedQuest`.

The problem is only in the names. "dx" and "dy" conventionally mean a change in x and y. At every use site, though, the value is an absolute position being compared against the current finger or a rect. A reader meeting `Math.abs(x-this.dx)` or `contains(rawX,dy)` has to go back to the field comment to be sure this is not a bug. The qualification is also inconsistent: the move branch writes `this.dx` but bare `dy`. That makes it look as if something else named `dx` might be in scope, when as far as I can tell nothing is.

I'll rename them to `downX` and `downY` and leave `scrollStart` alone, since it already says what it is. I considered two alternatives. Expanding the field comment would not help, because the confusion is at the use sites, not the declaration. Replacing the pair with a single `PointF` would add an allocation or a mutable object and touch more code than the clarity gain is worth. A plain rename keeps the types, the arithmetic and the control flow identical.

Every reference has to move together. That means the ACTION_DOWN assignments, the slop test and the scroll formula in ACTION_MOVE, the `contains` call on the quest-list rect, and the `contains(rawX, downY)` check in the row-tap handling. I'll keep the existing `this.` prefixes where they are; dropping them is a separate cleanup. The fields have no access modifier, so other classes in the same package could in principle read them. I still need to search the package for `.dx`/`.dy` on a panel reference before concluding that this file is the only one affected. The compiler will catch any stragglers.

Because behaviour must not change, a test should pin down the existing touch semantics rather than anything new. Moving 8 units or less in Manhattan distance still fires the click, while moving more suppresses it. A drag that starts inside the quest list on tab 1 scrolls by the finger's vertical travel and never goes below 0. A drag that starts outside the list does not scroll. On the in-progress list, a tap whose down point is inside the row's 13–48 strip calls `state.track`, and a tap elsewhere on the row toggles selection.